When a user follows a link inside the in-app web view, the link opens, but the header still shows the host and address the screen was opened with. The header should show the host and address of the page actually being loaded, so users know where they are.

Both shouldOverrideUrlLoading overrides in WebActivity's WebViewClient load the requested URL into the view and return true, which keeps navigation inside the WebView. Then they set tvTitle and tvUrl from WebActivity.this.url, the address from the launching intent. So the header never changes after the first page, and the comment even describes this. The fix is to use the URL being loaded: the string parameter in the older overload, and request.getUrl().toString() in the WebResourceRequest overload. I pass it through Utilities.getHostFromUrl for the title, as before. I leave the activity's url field alone, because other parts of the activity, such as the share action, probably still depend on it. That needs a look. I also reword the comment.

A test should reach both overloads through the WebView's client. It should check that tvTitle shows the link's host and tvUrl its full address each time. For the request variant, a proxy WebResourceRequest that answers getUrl is enough.